When a room has no transport, the stats callbacks report an empty result built from an unclear reference, `z8.u_2.a`. Nobody reading the code can tell that this is meant to be an empty map. The empty stats report should be built in a way that is obviously empty and readable, with no change in behaviour.

In RoomCoroutine there are two stats paths. Each one checks whether anything was delivered, and when `delivered` is null it calls `observer.onStatsDelivered` with `RTCStatsReport(0L, z8.u_2.a)`. The comment says this is an empty stats result, but `z8.u_2.a` gives no hint of that. It also ties this class to an odd symbol whose meaning is unclear. The clearer fix is to pass a plain Kotlin `emptyMap<String, Any?>()` in both places.

I am not writing a named constant or helper for this. A stdlib empty map states the intent directly and costs nothing to create. I am assuming the second argument of `RTCStatsReport` takes a map keyed by String with nullable values. I still need to confirm that type, and also check whether `z8.u_2.a` has other users before anyone drops it. A test should cover the no-transport case on both paths: the observer gets called exactly once, with a timestamp of 0 and an empty stats map.